The unicom channel class (CuccAuthImpl) is hard to read. Every call into the carrier SDK spells out the full package path of its OauthManager. The local that carries the result code passed to onAuthResult is named httpStatusCode, though it holds SDK result codes such as 2000, 7001 or 2017, not HTTP statuses. The parsed JSON is a one-letter variable, and the saved pre-fetch code goes by the vague accessToken2. I want the names to say what the values are, so the code-mapping logic can be reviewed at a glance. Behaviour and every reported code must stay exactly the same.

Today every use of the carrier SDK's OauthManager in this class is written with its fully qualified name. That covers the null check during singleton creation, the three static switches (setUseCache, setDebugHead, setTestHost) and the getAuthoriseCode call in getToken. The callbacks in getToken and preGetPhoneInfo keep their result in a local called httpStatusCode. The values it takes are 2000, 2001 and 2017 on the token path, 7000, 7001 and 2017 on the pre-fetch path. None of these is an HTTP status. The name misleads anyone trying to work out where 2017 comes from, and it hints at a network layer that this class never touches.

I am making this a naming cleanup only. The fully qualified OauthManager becomes the short name. The code local becomes sdkCode, because it holds the SDK-level code handed to onAuthResult. The parsed response object j becomes json. In loginAuth, accessToken2 becomes savedCode, which states that it is the access code kept from the last pre-fetch. These changes match what is happening across the neighbouring classes. There, authMode in the unicom helper wrapper becomes timeout, a generic Object o becomes response, and adds becomes arg. So the style is consistent.

I could go further and turn 2000, 2001, 7000, 7001, 2017, 6000 and 6006 into named constants. That would touch how these codes are shared with other channels, and it would widen the change beyond this file. For now I keep the literals as they are and only fix the names around them.

Using the short OauthManager name needs an import of the cucc OauthManager class. I still need to check whether the file already imports it. I also need to check that no other OauthManager from a different SDK package is imported or used here. If one is, the short name would bind to the wrong class, and the long form was doing real work. SDKManager and CallBack are already used by short name, which suggests the same SDK package is already imported in some form, but I will confirm this before compiling.

Every mapping must stay exactly as it is:
- When code is 0, getToken reports 2000 with the accessCode parsed from the response.
- Otherwise getToken reports 2001, or 2017 when status is 101006. The onFailed branch follows the same rule.
- preGetPhoneInfo reports 7000 with accessCode and fakeMobile, 7001 on failure, and 2017 for status 101006.
- All four catch blocks keep their literal 2001 and 7001.
- loginAuth still clears accessCode before invoking the callback with 6000. When nothing was saved it still reports 6006.

The renames happen inside anonymous CallBack classes. I have to make sure sdkCode and json do not shadow or collide with any field or parameter in scope. CuccAuthImpl.this.accessCode is already qualified, so that assignment is unaffected.

A test should pin down the code mapping rather than the names:
- getToken returns 2000 and the parsed accessCode when code is 0.
- A non-zero code returns 2001, and status 101006 returns 2017, on both the success and failure callbacks.
- The pre-fetch path gives the 7000/7001/2017 equivalents and passes fakeMobile through.
- A first loginAuth after a successful pre-fetch yields 6000 with the saved code, and a second one yields 6006.

Running this before and after the rename would confirm that nothing observable moved.